The joint-trouble presenter no longer builds against the current observer base class and the Kotlin compiler. Every request it makes (loading a day's rheumatoid tracker, saving a new one, updating one, and fetching weather for a tracker) subscribes with an anonymous observer whose onNext takes a nullable response. The observer's declared type says the response is never null, so these overrides are rejected. The presenter must compile again and keep today's behaviour, including tolerating an empty server reply, because the tracker screens cannot ship until it does.

In JointTroublePresenter, each chain ends in subscribeWith with an object extending BaseObserver<Forecast> or BaseObserver<RheumatoidTrackers>. The onNext overrides take Forecast? or RheumatoidTrackers? and handle null on purpose. For example, a null reply from sendRheumatoidTrackers resets the local id to 0, and the load path copies imageBaseUrl and imagePath onto the nested image only when the result and its image exist. The cause is probably that BaseObserver's onNext now takes the type parameter T exactly as given. An override with a nullable parameter then no longer matches when T is non-null. I should confirm this in BaseObserver itself.

I want the nullable handling to stay, so I am not going to make the overrides non-null. That would push the null cases into the base class, or crash on an empty body. The smallest fix that keeps behaviour is to make the type argument nullable: BaseObserver<RheumatoidTrackers?> and BaseObserver<Forecast?>. Then T? and the parameter agree. This has to happen at all four call sites here. The same pattern runs through the edit-symptoms, home, medications, hand-joints, foot-joints and other-symptoms presenters. Those files also have accessor call shapes that need adjusting, such as dao.getCurrentUser(), prefs.coordinates and getFileProviderPath(). Further files probably need the same look.

One more spot fails on its own. In the image copy, the right-hand side reads result.imageBaseUrl and result.imagePath with no safe call, relying on the receiver being non-null. I'll write result?.imageBaseUrl and result?.imagePath so nothing depends on a smart cast. If result is null, the safe call on the left already skips the assignment, so behaviour does not change. A test should check the following: a tracker with an image gets baseUrl and path copied; a null response does not crash and leaves the id at 0 after a send; and weather is requested only for trackers that arrive without it.